In the NTUC logic line, scale codes carrying a day-and-hour validity are accepted even when already expired, as long as the validity window runs into next month. Such codes should be accepted only if their expiry falls between now and the window's end. Also, a quantity edit that fails now reverts the line but still looks successful to the caller; it should be reported as a failure.

For the cross-month case, expTime is built from the current year and month plus the code's day and hour. The test passes when expTime is not before nowTime OR nowTimeForCalc is not before expTime. An expiry day smaller than today lands earlier in the current month, which is always before the window end. So the second test always holds, and an expiry earlier today passes just the same. A code that has already run out is therefore accepted. The fix is to treat an expiry before now as next month by moving expTime forward one month. Then both bounds must hold together, joined with AND. plusMonths clamps the day at the end of a short month, which is probably acceptable. The within-month branch stays as it is. The base class carries the same check and needs the same fix. A test should scan a code whose validity has already passed and expect refusal, 20006.

In the quantity-edit catch block, oldsg is put back, but calcResult is never set, so the caller sees success. I set calcResult to -1, errCode to "20090" and an error message. The base, XJMM and SJGW catch blocks need the same three setters. A test on each logic line should force a failing edit and expect 20090.